The payments screen sends the user's language code where the API expects the auth token. Loading a user's payments, sending a fee reminder and creating a lead from a transaction all pass `getLanguageCode()` as the first argument. These calls are probably rejected or return the wrong data. Each one should send the signed-in user's access token, so that payments, reminders and leads work for authenticated users.

In `PaymentsPresenter`, `loadPayments`, the fee-reminder call and the lead creation all hand `dataManager.getLanguageCode()` to `getUserPaymentsProfile`, `getFeeReminder` and `createLead` as the first argument. That slot carries the credential for the request, so the server probably gets a locale string instead of a token. The same wrong accessor appears in many places: installments, assignments, courses, coupons, HMS session joins and live-session details. The session view model also reads a sync version, a counter and a second refresh token where it means the user type, id and name. So this looks like one systematic accessor mix-up, not a fault local to payments.

The fix here is simply to call `dataManager.getAccessToken()` in all three places. The RxJava chains, schedulers, null guards and the `senderId == -1` mapping to null stay as they are. I don't wrap the token lookup in a helper, because every other caller is being corrected inline the same way. I still need to check that `getAccessToken()` returns the value the endpoints expect, since some APIs want a "Bearer" prefix, and decide what happens when no token is stored. A presenter test with a mocked `dataManager` should verify that each of the three calls receives the access token, not the language code.